The room user list screen no longer builds. It still refers to UserCache.cachedUsers and GiftPacketSender.removeUsers, which the rest of the project no longer seems to provide. It needs to compile again and keep listing cached users and removing a user from the VIP room.

RoomUserActivity reads the handed-over user list from UserCache.cachedUsers. It copies it into a new ArrayList and, going by the comment, clears the shared cache. When a user is deleted in a TalteRio-source room, it calls GiftPacketSender.removeUsers with host.vipRoomRid, a RemoveUserCallback and a list holding that user's uid. Those two members probably now go by other names: the cache field as UserCache.users, and the batch call on the sender as sendGiftBatch. The fix is to point this file at those names and leave the surrounding logic alone.

The name sendGiftBatch is unclear for a removal. I still need to confirm that it takes the same rid, callback and uid list, and that it really removes users rather than sending gifts. Otherwise the deletion silently changes meaning. The class Javadoc names the cache field too, so it needs the same update. A test should check that opening the screen shows the cached users and then empties the cache, and that deleting a user passes that single uid and reaches RemoveUserCallback.